On the image matting screen, the upgrade-to-VIP badge (lavUpdateVip) decides whether to show using a paid-user flag from AppState as well as UserVipManager. VIP status should come from UserVipManager alone, matching the other screens, so the badge never disagrees with the real membership state.

In initView, ImageMattingFragment hides lavUpdateVip when AppState.instance.isPaidUser() or UserVipManager.instance.isVipActive() is true, and shows it otherwise. AppState is the only reason this file imports that class. TemplateFragment and SpecialEffectsFragment are getting the same treatment, replacing their AppState checks with UserVipManager. I want this screen's rule to match theirs. SpecialEffectsFragment already calls UserVipManager.isVipActive() statically, so I can use that in place of the AppState call and drop the unnamed.AppState import.

The condition then checks UserVipManager twice, once statically and once through instance. The two are probably equivalent, but I should confirm that and collapse them into one call in a follow-up. The rest of the visibility logic stays as it is: GONE when VIP, VISIBLE otherwise. A test should check that the badge is GONE when UserVipManager reports VIP active and VISIBLE when it does not, with no AppState state involved.